PanelGL2_2Test keeps its own private lookup for finding a component by name, yet MainWindow already has a shared named helper for exactly this. The duplicate should go, so the test suite has one way to look up named components and the test stays small.

Right now PanelGL2_2Test defines a private static named(panel, name) that calls Gui.find with a name-equality predicate. MainWindow already has a static named(root, type, name) doing the same search through Gui.find. I'm tidying the other tests in the same way: SettingsTest gets pick from MainWindow, and FileTabTest calls addAll. So this copy should go as well. PanelGL2_2Test doesn't extend MainWindow, so I call MainWindow.named directly and pass Component.class, since all the test needs is the component for getParent and labelOf.

I expect no change in behaviour. It still builds the panel through Gui.onEdt and checks that the label for GL2_SynCut1's parent is hidden while GL2_ScaleList's label stays visible. Both calls run with the same PanelGL2_2 as root. MainWindow.named casts the root to java.awt.Container, which the panel is. The test's assertions don't change, so there's nothing new to pin down. It only has to compile and pass as before.